In the collected-decorations list, a row whose item has no image URL shows whatever picture the recycled row last displayed, so it looks like the wrong decoration. A row with no image should show the no_img placeholder instead, the same way a failed load already does.

In getView of CollDecorateAdapter, the image is loaded into imgHead only when decorateBean.getImg() is not empty. In that case the URL is stored as a tag under R.id.imageid and then passed to Glide with no_img as the error image. With an empty URL nothing touches imgHead. The view holder is reused, so the ImageView keeps the previous row's bitmap, and the existing comment says so. Any earlier request may also still be attached to the view and finish later.

I'm adding an else branch that still goes through Glide, loading a null model with error(R.mipmap.no_img). Glide treats a null model as a failed load and shows the error drawable. It probably also clears the request already on the view, which a plain setImageResource would not do, so a late load couldn't overwrite the placeholder. I'll update the comment to match. A test should check that binding an item with an image and then rebinding the same view to an item with an empty URL leaves imgHead showing no_img.